Material center pages render wrongly in several ways. With more than one container, only the last one shows. Z-index ordering breaks once values reach two digits. Banner images appear only in the first row of a repeated list. Nested repeated blocks take their horizontal-scroll setup from the parent element. Short hex shadow colours break text stroke. Background images with no corner radius never load, and rounded ones get rounded twice. Click logs also print the full URL, token included. Each of these should render or log correctly.

The first problem is in setBaseLayout. Each call clears llContent with removeAllViews before adding materialCenterBaseLayout, so rendering several containers in a row leaves only the last tree on screen. I want each call to append its tree. Clearing then has to happen once, before the first container, in the caller. The calling site probably sits in this file, and I still need to check that it really clears llContent before the loop. If it doesn't, a re-render would stack old trees on new ones. I'll update the comment on the append so it states that contract.

The z-index code compares zIndexString values as plain strings. That holds both in the pass that lifts a child's z-index to its parent's and in the sortedWith comparator. Lexically "10" sorts before "9", so layering goes wrong once indices pass single digits. I'll add a small comparator that trims both strings and uses toDoubleOrNull. If both parse, it compares them as numbers. Otherwise it falls back to string comparison, so non-numeric values behave as before. Ties in the sort still fall back to the integer zIndex, and sortedWith stays stable. A test should check that "9" sorts before "10", that " 2" and "2" count as equal, and that mixed numeric and text values don't throw.

In the foreach row builder, banner images get isUsed set to true once laid out. Nothing resets the flag, so every row after the first skips them. The simplest fix is to clear isUsed on the image entries of sortedChildData at the start of each iteration. I'll limit the reset to type "image" so other element kinds keep their current bookkeeping. This needs checking with a list of at least two rows to confirm both rows show the banner.

In the two nested-loop branches, the scroll-view decision mixes up objects. It passes the outer ele to isHaveRightElement and isHaveLeftElement, reads the outer seniorConf.isForDirection, and sizes createHorizontalScrollView from ele.porps.baseConf. Yet the loop data comes from data and dataSeniorConf. I'll switch all of these to the child. Both branches have the same copy, so both change together. dataSeniorConf.isForDirection still carries a non-null assertion, so a child with no direction set will throw. That's worth watching when testing.

processTextShadow passes the shadow colour straight to toColorInt, which rejects shorthand hex like "#fff". I'll expand the colour to full form first with toFullHexColor, an extension I expect already exists in the project; I should confirm its behaviour on already-full and alpha values. The click log prints the whole URL. I'll replace any token parameter value with asterisks in the log line only, and leave the URL used for navigation unchanged.

Last, the background image. When neither a uniform nor a per-corner radius applies, nothing loads, so the background stays as it was. I'll add an else branch that loads the bitmap at the element's size with no rounding. In the uniform-radius path, the Glide transform already rounds the corners, and RoundedBitmapDrawable then rounds them again with a dp-converted radius. I'll set cornerRadius to 0 there. The surrounding comment needs to say that an image without radius now loads. A visual check should cover all three radius cases.